In the add-order screen, opening the filter drawer for a picker (supplier, order type, warehouse, salesperson or channel) and then pressing Cancel wipes out whatever was already chosen for that picker. Cancel should leave that picker's selection exactly as it was when the drawer was opened, so a user who opens the drawer just to look, or changes their mind, doesn't silently lose a choice they made earlier. The same cancel behaviour is wanted across the related order, wholesale and return entry screens.

Today the tv_draw_cancel branch sets isDrawer to false, calls clear() and closes the drawer. clear() empties whichever list matches the current type: currentSelectList for 3, currentSelectList1 for 37, currentSelectList2 for 4, currentSelectList3 for 8, currentSelectListQd for 41. So Cancel discards the prior selection along with anything picked while the drawer was open. Nothing records what the list held before the drawer opened, so there is nothing to go back to.

I'll take a snapshot in onDrawerOpened, next to the existing reset of the radio group and search box. It copies the active type's list into a new field, openedSelectList. On cancel I keep calling clear() and then add the snapshot back into the same list. The snapshot has to be a new ArrayList copy. If it only pointed at the live list, clear() would empty the snapshot too. To find "the list for the current type" I need a small lookup, currentTypeList(), that follows the same type branches as clear(). For an unknown type it returns a throwaway empty list, so the restore does nothing. I reuse clear() instead of adding a second cleanup path, which keeps its existing behaviour unchanged. The sibling wholesale, notice and rejected screens need the same treatment with their own type mappings (types 2 and 43 there, and 46 in the rejected screen).

One edge case: the snapshot is taken per opening, so type must already be set before the drawer opens. That probably holds, but it still needs a look. A test should pick a supplier and confirm it, reopen the drawer, change the pick, then cancel. The supplier list should match the original pick. Cancelling with no prior pick should leave the list empty.